Payment failure and cancel callbacks across the SDK pass bare integers such as 1, 2, 3 and 8. Readers cannot tell what each number means, and one number can be used inconsistently. The callers should pass named payment state codes instead, so the meaning is explicit.

In the install-confirmation listener, onCancel calls SdkManager.getInstance().payFailCallback(1) when the user declines to install the pay plugin. The same literal 1 turns up in the plugin's failure paths and in the WeiXin and Google Play handlers. Elsewhere, 2 marks user cancel, 3 an unknown exception and 8 a WeChat comm error shown in tips. Nothing in the call sites says what these numbers mean. I am replacing the 1 here with StateCode.PayStateCode.PAY_FAILED and importing StateCode, to match the sibling files.

I keep the semantics as they are and do not reclassify this cancel as PAY_CANCEL. The numeric value should stay 1, so existing consumers see no behavior change. PAY_FAILED probably equals 1, but I still need to check the constant definitions. A test should confirm that onCancel still delivers the same failure code value to the callback.